The merger reads whether content is free, basic, team or league as plain properties of the content's playable roles. Those flags are now exposed as function calls, so this code no longer compiles. It needs updating so role merging keeps working and gives the same results as before.

In PlayableRolesMerger, the merge reads contentPlayableRoles.isFree, isBasic, isTeam and isLeague as if they were properties. The playable-roles type probably now exposes these as functions, possibly because the flags are derived from the role data rather than stored. That would leave this file as the caller that breaks the build. The fix is to call isFree(), isBasic(), isTeam() and isLeague(). I could add backing properties to the roles type so callers stay unchanged, but that would keep two ways to read the same state. Calling the functions matches the type's new shape.

The branching stays the same. isAllPass still forces basic, team and league to false. isFree still suppresses those three when isAllPass is not set. isFree itself is taken straight from the content. A test should pin these down: all-pass wins, free clears the other tiers, and with neither set, the basic, team and league values pass through from contentPlayableRoles. Other callers of these flags still need a look.